The account controllers are fed through a mix of setter calls, like setData, setSyncStatus and setSelectedAccountId, and plain property assignments. The account list, search, selection and reorder screens should all update controller state in one consistent way, which makes the UI code easier to read and to change.

In AccountListFragment, render calls controller.setData with displayAccounts and setSyncStatus with accountSyncStatuses. It then assigns showOpenAccountInFooter, openAccountText and isLoading as properties. The dual-pane observer also calls setSelectedAccountId with it.toOption(), and a null id turns into None, which clears the highlight. The two styles sit side by side for no visible reason. I'm moving to property assignment (data, syncStatus, selectedAccountId) because half of the state is already set that way, and keeping setters for three fields would leave the mixed style in place.

Behaviour has to stay identical. Each assignment should trigger the same model rebuild the old setter did. That probably means a custom property setter on the controller, which still needs a look. The toOption conversion stays. The search, selection and reorder fragments need the same update. Their search-side selectedAccountId takes the value unconverted, so that controller probably types it differently. A test could check that a rendered list shows the stored accounts and that a selection highlights the item.